Several paths in the mod's server-side glue crash or misbehave under ordinary conditions. If a language file for the current locale is missing, loading fails with a null stream. Non-Meiko builds never set up the local classroom database when cloud DB is enabled in config. After classroom mode stops, the old school object lingers. In debug mode, looking up a player with nobody online throws instead of returning nothing. Clearing chat for a player who has already left also fails. Each case should fail quietly or behave correctly rather than throw.

In the locale loader, getResourceAsStream returns null when no .lang file exists for the locale. That null goes straight into LanguageMap.inject, and the try-with-resources only catches IOException. I'll guard the null and skip the inject. Player lookup in debug mode calls get(0) on the player list without checking the count, so an empty server throws. I'll check func_72394_k() (the player count) first and return null when it is zero, which the method's own return line already turns into a null result instead of an adapter. clearChat looks up the entity by UUID and casts it to EntityPlayerMP for the network send. If the player logged off, that is null and it would fail later on the network thread, so I'll return early.

The classroom init ties initLocal only to !useCloudDb. The cloud branch runs only for the Meiko flavour, so any other flavour with the cloud flag set ends up with neither backend. I'll make initLocal also true whenever the flavour isn't Meiko. That keeps Meiko's behaviour the same and makes the flag a no-op elsewhere, which is simpler than rewriting the branch structure. In stopClassroomMode, school is shut down but not cleared. Anything that checks school != null would then treat a dead instance as live, and a later stop would call shutdown twice. Nulling it right after shutdown fixes both.

Tests should cover these cases. A missing locale file gets no exception. Debug lookup with zero players returns null. clearChat for an unknown UUID sends no packet. A non-Meiko flavour with classroomUseCloudDb set initialises the local store. Stopping classroom mode twice calls shutdown once. Callers that read school after a stop probably deserve a check for null handling.